Some screens now coming into the build, probably including the evaluation screen, need to open the remark-name screen for a given user and show a simple tip with a title, a message and one button that closes it. There is no shared way to do either, so each caller would have to wire it up separately.

I want two more static helpers in RouteNavigator, next to the existing navigation methods. The remark screen (SetRemarkNameDialogActivity) sits at "/message/remark" and takes the user id under "user_id", so buildPostcard with that one extra is enough. I call navigation() without an activity, unlike the flash-chat helper above. I still need to check that "/message/remark" is registered in the message route group, because that group only resolves routes loaded into its atlas. I also need to confirm the extra name matches what the activity reads.

For the tip, I could route to CommonWarningDialogActivity, but launching an activity just to show one line of text is heavy. Reusing MessagePopup is lighter. I set its title and description, hide the cancel button, and make confirm dismiss the popup. The context should be an Activity so the popup window can attach. A test should check that the postcard path and the user_id extra are correct, and that the popup shows no cancel button and closes when confirm is tapped.